Deleting a data item from the list sometimes removes the wrong row on screen, or animates the wrong position, while the item really gets deleted. Also, when a refreshed load comes back empty, the old rows stay visible behind the "no data" view. The list should always match its data.

In the delete callback, the adapter removes frameData from items by object, but then calls notifyItemRemoved with holder.getLayoutPosition(), read only when the asynchronous getResult runs. By then the holder may have been recycled and bound to another row, or earlier deletions may have shifted positions. So the notified position can disagree with the slot that actually left the list, which gives the wrong animation or inconsistent state. I'll look up the index with items.indexOf(frameData) and use that same index both for the removal and for notifyItemRemoved. If the index is negative, the item is already gone and I skip both calls. The existing check that shows nodata_view when items is empty stays as it is.

Separately, when the loaded list has size zero, only nodata_view is shown. adapter.setData is never called, so stale rows survive. I'll call setData(list) in that branch too. A test should delete two items in quick succession and confirm that each removal matches its own row. It should also reload to an empty result and check that the adapter then holds no items.